The call state manager holds the current peer, but it does not hold who started the call. For an outgoing call, that is the user. For an incoming call, it is the peer. Code that has to tell the two apart has nothing to read. It needs a single place to ask for the caller's id for the current call.

PhoneCallManager stores livingUserId, callUserId, multiliveId and callType, but nothing that says which side started the call. startCall sets the living and call user ids, clears onLine and moves to CALLING. handleIntent runs when a call arrives through an Intent. It reads callType and the "uid" extra, then calls startCall(0, uid). Both paths end up with the same fields, so the direction of the call is lost. I will add a private callerId, with a @JvmStatic getter so Java callers can use it the same way as the other accessors. startCall sets callerId to UserConfig.uid, because a call started locally is the user's own. handleIntent then overwrites it with callUserId after delegating, so an incoming call records the peer.

I keep the order that way: startCall first, then the override. That avoids splitting startCall into two variants, and startCall stays the single place where call state is reset. If the intent has no "uid", callUserId falls back to 0, so callerId becomes 0 too. That matches the existing default. A test should cover two cases. After startCall, getCallerId returns UserConfig.uid. After handleIntent with a uid extra, it returns that uid.